Tests that need to hover the mouse over the sketch without clicking, such as sliding the data feed panel up, each build a raw Processing MOVE MouseEvent inline. This repeats the verbose event setup across test files. Hovering should be as simple a one-line test helper call as clicking already is.

The Sketch test helper has `click`, which posts a MOVE MouseEvent to x, y, waits a frame, then presses and releases the left button. StartTest and UpdateTest also need a plain hover, to bring the data feed panel up from the bottom edge at `sketch.height - 2`. They post the same MOVE MouseEvent by hand, with the full constructor arguments. UpdateTest imports `processing.event.MouseEvent` only for that, and StartTest writes out the fully qualified name.

I'll pull the MOVE posting into a static `move(main_menu, x, y)` helper next to `click`, and have `click` call it so both send exactly the same hover event. Then both tests switch to `Sketch.move`, and UpdateTest drops its now unused MouseEvent import. Behaviour shouldn't change. The existing waits on `df.posY` in each test still check that the hover reaches the sketch and the panel slides up.